On a task status form that needs a comment, the comment's attach sheet offers to read a code. Reading one does nothing useful today: the scanner opens and reads the code, but the result is never placed in the comment. In the task history's comment, a scanned code becomes the comment text, and users expect the status form's comment to behave the same way. Scanning should fill the comment with the code. The form's own code items and file attachments must keep working as they do now. A test should cover this path.

TaskCommentFragment extends AttachmentsFragment and declares its own REQUEST_CODE_SCAN as 4. In the attachments code, 4 already means "any file chosen". So when the comment's sheet starts the scanner, the result probably comes back under the file-chosen code. The parent then treats it as an attachment result. A scanner result carries a code extra, not a file, so nothing reaches the comment field. The fragment also has no handling of its own that would turn the code into text.

I don't want to pick yet another number by hand, because that is how the clash happened. TaskCommentFragment should take its scan code from AttachmentsFragment.REQUEST_CODE_SCAN, so the two always agree. I'll add a short note saying why 4 was wrong. The fragment then overrides onActivityResult. When the request is the scan code, it puts the read code into binding.comment and returns without passing the result on. Every other request code goes to super, so file and photo attachments behave as before. This matches how the task history's comment handles a scanned code.

There are a few edge cases. A cancelled scan, or one whose result has no code extra, should leave the comment untouched and still be consumed, not treated as an attachment. I read the extra by the literal key "EXTRA_CODE". That key probably matches CodeScannerActivity.EXTRA_CODE, but I still need to check it against that constant.

The tests need some restructuring. Building a task whose status requires a form and a comment currently lives inline in FormsJobsTest. It creates the task with a comment policy and a required status form, waits for the sync, and opens TaskFormConstructorActivity with the extras TasksHelper.requestForm would put. Both FormsJobsTest and CameraJobsTest need this setup now, so I'll move it into FormTestSupport.taskForm(test, template). FormsJobsTest can read the task id back from the form's intent. Both tests also search the support fragment manager for the DialogFragment and then its NavigationView menu. I'll fold that into FormTestSupport.sheetMenu(form), which lets both test files drop their DialogFragment, FragmentActivity and NavigationView imports.

In CameraJobsTest, the photo test switches to sheetMenu. The scanner test becomes aScannedCodeGoesIntoTheFormsTextItemAndTheComment and opens a task form through taskForm, with the invoice item inside a "Delivery" template. It keeps the scanner's result intent as `code` and first checks that the form's text item receives the code as before. Then it taps attachButton, picks action_read_code from the sheet, and asserts that the started activity is CodeScannerActivity. It feeds `code` back with RESULT_OK and asserts that R.id.comment reads "INV-2024-0042".

This test pins down three things. The comment sheet must really launch the scanner. The result must arrive under a request code the fragment recognizes as a scan, not as a file pick. And the code must end up as the comment text. Reusing the same result intent keeps the test tied to the scanner's real output instead of a hand-built extra. FormsJobsTest's attachment flow, which still picks any file through the sheet, keeps the file-chosen path covered.